CallEngine fetches its Perso session factory and its GetItemInfo lookup from Koin on its own, so it is the only dependency in its constructor that isn't injected. That makes it awkward to build in tests with fakes and hides what it depends on. It should take these two collaborators like everything else it uses.

Today CallEngine implements KoinComponent and declares persoSessions (a PersoSessionFactory) and openPersoSession (a GetItemInfo) as `by inject()` properties. Everything else it needs, such as eventBus, membershipPaymentHelper and the lifecycle logger, already arrives through its internal constructor. So these two are resolved lazily from the global container on first use. A test that builds CallEngine directly can't hand in fakes without a running Koin graph, and the class signature doesn't show what the engine depends on. I'll move both into the constructor as private vals under the same names, so the code that uses them stays as it is. I'll drop the KoinComponent supertype and the two Koin imports.

The one other place to change is the factory definition in AppModules that constructs CallEngine. It needs persoSessions = get() and openPersoSession = get() passed alongside the existing arguments. Both types are probably already bound, since inject() resolved them before. One difference: resolution now happens when CallEngine is created rather than on first use, so a missing binding would fail earlier. A test should build CallEngine with stub versions of both and check that starting a video call's Perso session goes through the stubs.